PointDebitsAdapter, the list of a user's point debits, has fallen out of step with the classes it uses. UserPointUiModel is moving from getter methods to plain fields. The item bindings are moving to one inflate entry point for RecyclerView rows, which the voucher adapters already use. The adapter should follow both so it builds again and matches the other list adapters. Each row must look and behave exactly as before.

Today onCreateViewHolder inflates ItemUserPointBinding with the general three-argument form (inflater, parent, false). onBindViewHolder reads the action type, product name, activity date and point through getters on UserPointUiModel. The SelnoNexAdapter classes now inflate their row bindings with a two-argument form that takes the parent cast to RecyclerView. ItemUserPointBinding is probably being given the same form, and UserPointUiModel probably now exposes actionType, productName, activityDate and point as fields. So I update both call sites to match. I don't add accessors back, because that would keep two styles alive.

The cast to RecyclerView is fine in practice, since a RecyclerView.Adapter receives its RecyclerView as the parent. It would only fail if the adapter were used with some other ViewGroup. I still need to check that the recycler-specific inflate does not attach the row to the parent, matching the old false argument. Otherwise RecyclerView throws when it adds the view itself.

The icon selection stays as it is. The switch on ErrorCauseMapper.toCode picks "pelumas" for code 1, other names for 2 and 3, a bundled drawable for 4, and "bbm" for everything else. I also need to confirm that point keeps the same type it had, so setText still shows text rather than treating a number as a resource id. A test should bind a few UserPointUiModel values and check the title, date and point texts, plus the icon for a mapped code and for the fallback.